The minute-price screen misbehaves for market type "06" stocks and in a few other cases. Tick volumes for "06" come as decimals scaled by the stock's unit, so parsing them as whole numbers throws and those ticks are lost. The price-level volume column shows raw doubles such as "1234.0" instead of formatted volumes. A missing or "-" startDay crashes the screen. Switching period can pick the wrong period. The deal push listener stays registered after the screen is destroyed. In the new stock detail, a stale tick reply hides the loading layout. The screen should handle all of these cleanly.

The fragment handles "06" tick volumes unevenly. In the refresh that checks which ticks are new, and in the loop that filters old stock ticks, it calls Long.parseLong on temp[4]. For "06" that field is a decimal, so parsing throws, the surrounding try catches it, and the tick never reaches strTicks. The "reached" check already parses with Double for "06", but it multiplies by a fixed 1000L after casting to long. The price-level aggregation, though, scales by stockItem.unit and only falls back to 1000 when unit is null. So currentVolume is built on one scale and compared against another.

I want one rule everywhere: for "06", take Double.parseDouble of the volume, multiply by the unit (or 1000 when there is none), and only then cast to long. For other markets, keep Long.parseLong. In the "reached" check the cast also has to come after the multiplication. Today (long) binds to the parsed double first, which drops the fraction before scaling. In the oldStock loop I use oldStock.marketType and oldStock.unit, because that loop works on that object and not on stockItem. Integer.parseInt(unit) can still throw on a malformed unit. That throw lands inside the existing try blocks, which is acceptable, but the behaviour is worth knowing.

The vol string on a PriceItem is built with Double.toString(volume), which prints the raw double. I route it through PriceFormatter.formatVolume with the market type and the volume cast to long, in both places where an existing row is updated. The branch that creates a new PriceItem is left as it is. Whether it also needs formatting is a separate question.

Three smaller problems are in the same area. When there are no rows, baseVolume is parsed straight from stockItem.startDay, so a null or "-" value throws. I guard that, and baseVolume then keeps its previous value. switchPeriod compares periodType == "D" by reference, which fails when the string is not the interned literal. I switch to "D".equals(periodType), which also tolerates null. In teardown only the monitor listener is removed, and only when the screen is not composite. I also remove dealPushCallback as a data listener, without any condition, so pushes stop reaching a destroyed fragment. I should still check that removing a listener that was never added is harmless in NetworkManager.

tickCallback posts message 0 before it checks the request serial, so any reply, even a stale one, hides the loading layout. That is intended outside the new stock detail. Inside it, the loading state should probably be driven elsewhere, so I send message 0 only when isNewStockDetail is false. That flag's meaning and how it gets set still need a look.

Tests should cover these points. A "06" tick with volume "1.5" and unit "100" counts as 150, and with unit null counts as 1500, both in the filter loops and in the reached comparison. A non-"06" integer volume is unchanged. A startDay of null or "-" no longer throws. switchPeriod toggles correctly when given a non-interned "D". After destroy, dealPushCallback is no longer registered. With isNewStockDetail true, a tick reply does not send message 0.